The generated view binding classes, including the fake Anura measurement fragment binding, look up child views through a helper from the Anura SDK package (`ai.dordevik.anurasdk.output.c1.a`), whose name is unclear. Our UI bindings, even in the shared `com.tools.base` module, should not depend on an internal class of a third-party SDK. The wanted outcome is bindings that rely only on the standard AndroidX view binding library, with the same lookup, cast and missing-view behaviour.

Today each `bind()` walks a labelled `missingId` block. For every required view it sets `id`, calls `a.a(rootView, id)`, casts the result where a narrower type is expected (`CustomGLSurfaceViewTracker`, `FaceScanView`, `TextView` and so on), and breaks out on null so the caller can report the missing id. The only problem is where the lookup comes from. It is a class in the Anura SDK output package with an unclear name, so any SDK update that moves or renames it breaks every binding. It also pulls the SDK into modules that have nothing to do with measurement. Each binding already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath, and `ViewBindings.findChildViewById` is the lookup it offers. I prefer it to an inline `rootView.findViewById`, which would also work, because it keeps the bindings in the standard form.

The semantics have to match. A null return must still trigger `break missingId`. A wrong type must still fail on the cast with ClassCastException. The framework id `android.R.id.message` in the toast binding has to keep working. Several sibling bindings also reference `R$id` and `R$layout`, and those become `R.id` and `R.layout`. The remaining binding classes probably need the same sweep, and I still need to check them. Tests should check that a complete layout binds every field, and that a layout missing a view throws with the first missing id in check order.